The comment repository, and the ads and chat code next to it, refer to the reactive single-value type and the scheduler holder by opaque names (`cn.v_2`, `ao.a_2`) instead of the RxJava names `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Anyone reading the signatures cannot tell what the functions return or which scheduler work runs on. Every public return type, parameter type and static factory call in these classes should use the RxJava names. Runtime behaviour and error handling must stay exactly as they are. The goal is only that the code is readable and easy to navigate.

Today every method in `CommentRepositoryImpl` declares its result as `v_2<...>`, imported from `cn.v_2`. That covers deleting, creating, editing and paging comments. The code builds its values through static calls on the same name: `v_2.t(...)` for a success, `v_2.l(...)` for an `InternalServerErrorException`, `v_2.r { loadDefaultPage() }` for deferred work, and `v_2.F(...)` to zip the ad with the comment page. Subscription threads come from `a_2.c()`, imported from `ao.a_2`. The chains behave correctly, but the names tell the reader nothing. You have to already know what `v_2` is to understand a signature like `v_2<Pair<PagingInfo, List<Any>>>`.

The fix is to refer to the types by their real names. I import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` in place of the two opaque imports. Then every `v_2` in a type position or before a static call becomes `Single`, and `a_2.c()` in `zipWithAds` becomes `Schedulers.c()`. I could have added a local typealias to keep the old spelling. That would keep the confusing name alive, though, and this file already has the imports at the top where the real name can go.

I am deliberately leaving the instance and static member names as they are: `.u`, `.o`, `.A`, `.l`, `.t`, `.r`, `.F`. Renaming them is a separate and riskier step, and it would mix a readability change with a call-site change. How those members resolve on `io.reactivex.Single` still needs a look. If they do not resolve, the file will not compile, and the build will tell me quickly. The explicit type arguments on the error branches, such as `Single.l<Pair<PagingInfo, List<CommentEntity>>>(...)`, have to stay. The lambdas passed to `.o` return from two branches, and without those arguments the compiler probably cannot unify the branch types.

The change cannot stop at this file. `CommentRepositoryImpl` hands its results to interface methods, and `CommentsRepository` declares its methods with the same return types. If the interface still said `v_2` while the implementation said `Single`, the overrides would probably fail to match unless the two names are the same type. So the interface, `DefaultAdsProvider` and `ChatInteractorImpl` move in the same step. `ChatInteractorImpl` also uses the sibling `cn.h_2` for `getChat`, which should become `io.reactivex.Flowable`. Some of those files use fully qualified names rather than imports. That is fine as long as the type is the same. Other implementers and callers may still carry the old names, and I need to search for the remaining `cn.v_2` and `ao.a_2` references.

The edge cases are about keeping the logic identical. I must not touch the `isNetworkError` checks, the empty-list conditions, the `isBestSortAtPosition(sort, defaultPage) && showAdsEnabled` branch, or the `error?.let { ... }` lines next to their comments. The only edits are type spellings and the receiver of the static calls, plus the scheduler in `zipWithAds`, where both the ad and the comments must still subscribe on `Schedulers.c()` before being zipped.

A test should pin down the behaviour that is easiest to break by accident. When the repository returns an empty list together with a network error, `getCommentList`, `getMiddleCommentList` and `getCommentListPrev` should each emit `InternalServerErrorException`. With a non-empty list they should emit the pagination and the mapped list. On the best-sort default page with ads enabled, the page should come back with the ad inserted by `insertAdIntoList`. Beyond that, compiling the whole module is the real check that the names line up.